The smart list's filter ignores matches when the typed text has capital letters. Typing "Isaac" shows no "Isaac Newton", because list items are compared in lower case while the user's words are not. After a search, tapping a result row should also reliably open that article while the app keeps its name. The tests should cover mixed-case typing and row clicks after a search, since the current lowercase-only input hides the bug.

In Utilities, matches lowercases the item text but passes each filter word to startsWith as typed. startsWith compares exactly and is case-sensitive, so any capital letter in the user's input makes that word fail. The fix belongs there: lowercase the trimmed filter word before the prefix test, and update both doc comments. Lowercasing in the activity would leave matches wrong for any other caller. The current tests miss the bug because searchButtonAndEnterKeyOpenTheDefaultAction sets "turing" straight into the EditText. It never types mixed case and never uses the list's rows.

In the tests, after a row opens Albert Einstein's page, I type "Isaac" into the same list and wait for row 0 to read "Isaac Newton". That proves capitalised input matches and the list keeps filtering once the user comes back. In the search-button test I switch to type(list, "turing") so the filter runs as it would for a user. Then I click row 0 and expect the Alan_Turing wiki URL. I also assert that Constants.APP_NAME is still "Quickpedia", since the smart list intents now carry APP_NAME and should probably not clear it. The enter-key check stays as it is.